The print statements in ValueProcessor each create two throwaway local variables, named like msgN and prevStateN, just to hold decoded strings that are used once on the next line. The numbering is inconsistent, and the pair msg13/prevState12 appears twice. This clutter makes the methods harder to read and review and invites mistakes when blocks are copied. I want these reporting lines tidied into a single statement each, with exactly the same console output and the same behaviour when something fails.

Right now, after each loop that builds a result such as inputValue, result1, sum1, tmp2, tmp3 or sum6, the code declares a String msgN from StringDecoder.decode(""), then a String prevStateN from another decode(""), and prints msgN + prevStateN + the value. Neither local is used anywhere else in its block. They are just staging for the println. The suffixes drift: msg7 sits with prevState6, msg10 with prevState9, and so on. msg13 and prevState12 are declared in two separate try blocks. That compiles only because each pair lives in its own block scope, and it reads like a copy-paste error.

My plan is to inline both decode calls straight into the println argument, giving StringDecoder.decode("") + StringDecoder.decode("") + value. Java evaluates string concatenation operands left to right. So the first decode still runs before the second, both still run before the value is appended, and all of it still happens before println is called. The order of decode calls and the printed text stay exactly the same. I'm not adding a helper method for the repeated "decode, decode, value" shape. That would be a bigger change and would move the decode calls into a new stack frame. A plain inline keeps every site local and obviously equivalent.

On edge cases, the first print in the method sits before the try, so if decode throws there, the exception still propagates out the same way as before. The later prints are inside their try blocks, so a failure in either decode call still lands in the same catch and prints the same fallback. Inlining doesn't move any call across a try boundary. Where the appended value is an int, the left operand is already a String, so the + is still string concatenation and not numeric addition. That would only be a risk if the two leading operands weren't Strings, and decode returns String here.

What else needs a look: I have to confirm that no msgN or prevStateN from these sites is read later in the same scope, for example in a catch or a following statement. If one were, removing it would break compilation. The gaps in the numbering, such as msg15 through msg19 and msg22 or msg23, suggest other blocks in this file probably still use the same two-local pattern. I should check whether those are different in some way or were simply missed, and leave them alone if they carry other meaning. The repeated tmp7 and sum6 blocks near the end of the file are separate try scopes too, so inlining them is independent of the earlier uses.

I'm deliberately not touching the loops, the catch bodies, or the ternaries that build tmp3, tmp5 and tmp7 from flags. Those stay as they are, and any oddity in them is outside this cleanup. This is a readability change only. The class should compile with fewer locals and otherwise behave identically.

For testing, the useful check is to capture System.out around each affected method and compare the full output before and after for the same inputs. Cover normal arrays and a case that forces the catch path, such as a null or mismatched array. The line sequence and content must match exactly. Since StringDecoder is called the same number of times in the same order, a test that counts or records its calls would also stay green, which pins down evaluation order.